When a type record is saved without an active flag, the default "T" lands in the description column, so the active code stays empty. Also, after the product category lookup, the stored category id can still be the user's raw text. Both should hold proper values.

The block that fills in defaults checks whether `ACTIVE` is empty and then sets `ACTIVE_DESC` to "T". The condition and the assignment refer to different columns, so the code column never receives a value. The description column gets a code value it should not hold. The comment describes the same mistake. I am pointing the assignment at `ACTIVE` and updating the comment. A test should save a row with no `ACTIVE` and check that `ACTIVE` reads "T" afterwards.

In the category handler, the fetched record's `PROD_CAT_ID` is written back with `dataSet.setString("PROD_CAT_ID", ...)`. This handler probably runs while `PROD_CAT_ID` itself is being changed, with `value` carrying the incoming entry. Setting the column directly on the data set is then probably overwritten by the pending `value`. That leaves the raw typed text, which is the opposite of what the comment promises. Writing into `value` makes the looked-up id the value that gets committed. `PROD_CAT_NAME` is a different column, so it stays on `dataSet`. A test should type an id in a form that differs from the stored one, such as different case if the lookup tolerates it, and assert that the lookup's id is the one stored.